The cell export code has several faults. Giving a number or date format to a cell that has no style of its own changes the workbook's default style, so every other unstyled cell picks up that format. A style whose font size is -1, meaning "no size set", is written as a negative font height and not left at the default. Adding sparklines to a sheet that already has an unrelated worksheet extension throws. The wanted result: formats stay on their own cell, unset font sizes keep the default, and sparklines work whatever extensions exist.

When a cell has a format, the handler picks a `dataFormat` and calls `setDataFormat` on `poiCell.getCellStyle()`. If the cell was never given a style, that object is the workbook's style at index 0, which every unstyled cell shares. So one formatted cell quietly reformats all of them. I check for `getIndex() == 0` and, when it matches, give the cell a fresh `workbook.createCellStyle()` before setting the format. Cloning the default first would also work, but a new style already starts from the same defaults, so this is simpler. Cells that already have their own style keep the current path unchanged. One cost: each formerly unstyled formatted cell now gets its own style object. That is worth watching on very large exports, but it is still correct.

In `buildCellFont` the font size is cast to short and passed straight to `setFontHeightInPoints`. The style JSON uses -1 to mean "not specified", so the font gets a negative height. I skip the call when `getFontSize()` is -1, so the font keeps the height that `createFont()` gives it. Bold, italic and underline are still applied the same way. I am guarding only the -1 sentinel; other out-of-range values are a separate question.

The rich-text row height branch has a comment claiming it compares points with pixels, unlike the plain-text branch. My reading is that the sheet row heights this code works with are already held in pixels, despite the name `oldRowHeightInPoints`. If so, comparing against `heightInPixels` directly is right. I am replacing the comment so it explains why, without touching the logic. That reading still needs a check against how `BorderStyleUtils.setRowHeight` and `rowHeights` store their values.

The sparkline code currently creates the x14 extension only when `extLst` has no extensions at all. If extensions exist but none has the sparkline URI, as when another feature added its own extension first, the loop finds nothing, `sparklineGroups` stays null, and the later append throws. The fix is to search first and create the extension whenever nothing was found. The null-or-empty case and the unmatched case then share the same creation path. The search loop itself stays as it is.

Tests should check four things. Formatting one unstyled cell must leave style 0 and other unstyled cells unchanged. A -1 font size must give a font at the default height. Sparklines added to a sheet with an unrelated extension must produce exactly one extension with the sparkline URI, with no exception. A second sparkline cell must append into that same `sparklineGroups` element, not create a duplicate extension.